ImageTextViewRendererType14 no longer compiles against the current base renderer and toggle helper. Its root-container lookup is marked as overriding something the parent apparently no longer declares, and the right toggle calls a helper method that probably no longer exists. Fix this so the renderer builds and toggling behaves as before.

Right now `getRootContainer` carries `override`. It returns `itemView?.findViewById(R.id.root_container)`, which gives null when the view is null or the id is missing. The compiler probably rejects this because the supertype no longer declares that member. In the right-toggle click path, the code first writes `it.selected` into `currentData?.rightToggleButton?.isSelected`. It then calls `ToggleButtonHelper.updateButtonState` with the action view, the selected flag, and the toggle type, which falls back to "" when absent. That helper name probably no longer resolves. I drop `override` and keep the method as a plain member, so callers inside this class still work. I point the call at `ToggleButtonHelper.updateToggleState` with the same three arguments.

I avoid re-adding an abstract member to the base class just to satisfy this one renderer. I still need to check that `updateToggleState` takes the same parameter order and has the same meaning. A test should toggle the right button and check two things. The view state and `rightToggleButton.isSelected` should agree. A later full bind should show the same selection.